The HLS control panel passes its settings to the shared base control panel under argument names that no longer match how the base describes them. Some read misleadingly: the PiP flag is passed as `hidePanelOnStart`. Every setting (hide time, PiP, quality, subtitles, fullscreen, end screen, background playback, overlay) should reach the matching base parameter under one consistent naming.

Right now ControlPanelHls calls the BaseControlPanel constructor with named arguments such as hideTimeMs, quality, subtitles, endScreenMode, backgroundPlaybackEnabled, isControlPanelOverlay and isFullscreenProvided. Its own inputs are called hideTime, hasQualityButton, endScreen, hasBackgroundPlayback and so on. The worst case is hasPipButton going into hidePanelOnStart, which looks like a different setting entirely. ControlPanelVod is moving to the same names (hideTime, hasPipButton, hasQualityButton, hasSubtitleButton, isFullscreen, endScreen, hasBackgroundPlayback, hasControlPanelOverlay, isFullscreenEnabled), so the base constructor probably uses that vocabulary now. The HLS call site has to follow or it stops compiling.

I will rename the named arguments so each one matches the HLS parameter it carries. I will not rename the HLS parameters back to the old words, because Vod and the base already share the new names. The arguments are named, so their order doesn't matter. What matters is that no boolean ends up on the wrong flag. Whatever builds these panels still needs a look for the same naming. A test should build the HLS panel with distinct flag values and check that each one controls its own button or behaviour.